The input adapters serialize their required string fields in inconsistent ways. Some call `Adapters.a`, which is unclear, and others call `Adapters.StringAdapter`. VerifyEmailInput's adapter, which writes combinedHash and hash, is one of those using `Adapters.a`. I want every such field written through one plainly named string adapter, so the serialization is readable and uniform.

Today VerifyEmailInput_InputAdapter.toJson writes the name "combinedHash" and then its value through `Adapters.a`, and does the same for "hash". Both fields are required and written on every call with no Optional check. It is unclear what `a` refers to. Sibling adapters such as ReportContentInput and CancelCheckoutPaymentInput write the same kind of field through `Adapters.StringAdapter`. So two spellings are in use, and one of them tells the reader nothing.

I'll import `com.apollographql.apollo.api.StringAdapter` directly and call it for both fields. Then the `Adapters` import is no longer needed, so I'll drop it. Only the referenced adapter changes: the field names, their order, and the absence of beginObject and endObject calls stay as they are. I'm applying the same swap across the other input adapters so they all match, whichever spelling they used before. I still need to confirm that the directly imported `StringAdapter` resolves. A serialization test should pin both name/value pairs, written in order, to the same output they produce now.